The MainActivity callback classes check for nulls through `y3.g10`, whose short methods (`g`, `c`, `f`, `k`, `a`) say nothing about what they check. These calls should use the standard Kotlin `Intrinsics` names so each null or equality check reads plainly. Behaviour should stay as it is.

`DisconnectClickListener.onClick` calls `g10.g(mainActivity, "this$0")` before it starts `SstpVpnService` with the disconnect action and finishes the activity. The same helper appears in every callback that captures `MainActivity`. Its sibling methods cover non-null checks, expression-value checks, uninitialized-property throws and equality. The name `g10` makes a reader guess which of these each call is. Each one maps directly onto an `Intrinsics` method: `g` to `checkNotNullParameter`, `c` to `checkNotNull`, `f` to `checkNotNullExpressionValue`, `k` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. I am swapping the import and the calls in place. I am not wrapping them in a local helper, because that would just bring the opaque name back.

The swap has to cover every callback file, not only this one, and the classes not listed here still need a look. Each call keeps its argument and its message string (`"this$0"`, `"prefsEncrypted"`, and so on). The explicit `throw null` after each throwing call also stays, so control flow does not change. A test should pin down two things: the disconnect path still sends the `com.brilevan.tlsvpn.disconnect` action and finishes the activity, and the build resolves `kotlin.jvm.internal.Intrinsics` on the classpath.